The pedidos database API has leftover naming from an address template. The parameters are called `address`, and the list method is misspelled `listPedidoss`. This makes the code confusing to read and to call. The interface, its implementation and every caller should use consistent pedido naming, with behaviour unchanged.

The `DatabaseManagerImpl` interface and its `DatabaseManager` implementation still name most pedido parameters `address`. The local DAO variables are `addressDao` and `addresss`, and the list method is `listPedidoss` with a doubled "s". The behaviour is fine: inserts, the duplicate check on `Cliente` in `insertInMeusPedidos`, and `loadAll` all work. The names just mislead anyone reading them. I'm renaming the parameters to `pedido`, the locals to `pedidosDao` and `pedidos`, and the method to `listPedidos`. I'll also drop the stray double semicolon in `deleteAllPedidos`.

Parameter renames are local, but the method rename breaks every caller. The interface and its implementation have to change together. The callers to fix include `MainFragmentPresenterImpl.getPedidos`, `DatabaseManagerTest`, `MainActivityTest` and the `StartApp` harness. Other callers probably exist, so I'll search the project for `listPedidoss` before finishing. The existing tests already cover list contents, status updates and removals. If they compile and pass against the new name, that shows the behaviour is unchanged. No new assertions are needed.